On the exam information screen, several network calls can fail and leave the UI stuck in a loading state forever. When requesting an exam or starting an exam throws, the error is printed to the log and nothing else happens. When fetching exam questions or the current server date and time throws, the exception escapes the coroutine entirely. In every one of these cases the user should get a clear error state with a friendly "try again later" message instead of an endless spinner or a crash. That way they know the action failed and can retry.

Right now the view model handles failures inconsistently. The request-exam and start-exam paths set their LiveData to DataStatus.loading() and wrap the work in try/catch. The catch blocks only call printStackTrace, though, so an exception leaves _requestExamResponse or _startExamResponse stuck at loading. The start-exam comment even says a failure reading the stored profile or user id "leaves the loading state in place." getExamQuestions and commonCurrentDateAndTime set loading and then call the repository with no try at all, so a thrown exception, probably a network or parsing error from Retrofit, leaves the coroutine in viewModelScope. The observer never gets a terminal status, and the exception may crash the app.

The fix is to make every one of these paths end in a terminal status. In the two existing catch blocks I assign DataStatus.error with a generic message: "Something went wrong. Please try again later". For the two unwrapped functions I put the repository call, the log call and the handler call inside try and add the same catch. I could use a CoroutineExceptionHandler on the launch or a shared wrapper helper instead. The file already uses inline try/catch with per-LiveData assignment, though, and each function writes to a different LiveData. Staying with that pattern keeps the change small and easy to read. I keep printStackTrace so logs still show the cause. I also update the KDoc and inline comments, which currently describe the old behaviour, so they no longer contradict the code.

Catching Exception in a coroutine also catches CancellationException. If the view model is cleared mid-request, the catch would try to set an error value on a LiveData that no one is observing anymore. That is probably harmless here, but it is worth keeping in mind. The existing handle*Response functions still handle non-exception HTTP failures, so their behaviour stays the same. The fragment observers probably already handle DataStatus error values for these LiveData, since the handlers can produce them. It is still worth checking that each observer hides the loader and shows the message.

Tests should use a fake repository that throws from getExamQuestions and commonCurrentDateAndTime. They should assert that _examQResponse and _currentDateTime go from loading to error with the expected message, and that the exception does not leave the coroutine. For start-exam, a SessionManager failure should produce an error on _startExamResponse, and a request-exam failure should do the same for _requestExamResponse.